When the loans start screen gets an error back from its overview request, the app only reacts when the error already carries a step. Generic errors are ignored, so cases like "waiting for partner" or "web offer without score" never reach their screens. The user should be routed to the matching step screen instead.

In LoansStartPresenter's error handling, the code only acts when errorAsStep is a LoanError.StepError, calling onErrorStepReceived with its step when one is present. Any other error kind falls through silently. Because of that, a start that fails with a generic error never opens the high-score no-offer screen or the no-score error screen, even though the throwable probably encodes that information.

My plan is an else branch that uses ifGenericError. It parses the original throwable with FiniaErrorParser.parseThrowableToType and passes the resulting step to onErrorStepReceived. I'm keeping this inside the existing try/catch so a parse failure is still caught. The StepError path stays unchanged. Whether the parser can yield an unhelpful step for an unrelated error needs a look. Tests should cover two accounts. One whose overview is at PreviewWaitingForPartner should land on LoansNoOfferLeadsHighDorderoActivity, and its button should open SettingsBanksListActivity. One at WebOfferNoScore should show LoansWebOfferNoScoreErrorActivity, whose accept button starts AddExistingBankActivity and finishes the screen.